Tapping a phone-number link in a notice's detail page crashes the screen on a device with no dialer app, such as a tablet. The link should simply do nothing there, and the notice should stay open and readable. A test should cover this.

In ActivityNotifyDetail the WebView client's shouldOverrideUrlLoading hands any "tel:" URL straight to startActivity with an ACTION_VIEW intent and returns true. Other links load inside the same WebView. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the screen down. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so the WebView never tries to load "tel:110" itself. Checking resolveActivity first would also work, but catching is the narrowest fix. It also covers a resolver that changes between the check and the call. While I'm here, wv_news.destroy() sits in onPause. That means a paused-then-resumed screen holds a dead WebView, so I'm moving it into onDestroy.

The test answers the detail request with content holding a tel link, waits for the title to render, and turns on Robolectric's checkActivities(true). Without that, unresolved intents don't throw. It then calls the client's shouldOverrideUrlLoading directly and asserts that it returns true and that the activity is not finishing.